The JSON list-building and serialization helpers used by the generated proxies have been renamed across the project, and the service now exposes a serialization registry in place of its mapper. The M2 apply-modifications proxy still calls the old names, so it must be brought in line. It should keep sending every modification in list order.

Right now the loop over `modifications` reserves a slot with `addWithContext` on `modifications__`. It builds an item node through `d_2.l(itemFactory, itemFactory)`, whose name is unclear. It then writes the item with `writeChatModification`, passing `proxy.apiService.mapper`, and finally attaches the node to the slot with `node(itemNode)`. The other parts of the project now use different names for these steps. So I switch to `newElement`, `serializeChatModification`, `proxy.apiService.serializationRegistry` and `onValue`. I also fix the comment that still refers to `addWithContext`.

I keep this a plain rename and do not add compatibility aliases on the builder. Aliases would keep two vocabularies alive in generated code. The order must stay the same: reserve the slot first, serialize next, attach last. That order is what keeps each entry at its list position. The `d_2.l` call and the `JsonBuilderContext` construction stay as they are. Other generated proxies probably need the same treatment, and I still need to check them. A test should confirm that several modifications come out in their original order, that an empty list still produces an empty array, and that each item goes through the registry's chat-modification serializer.